The older group info screen and the older new-group screen keep their own member list, which has drifted from the list in the newer group screens. The newer list is the one to keep: it labels admins, opens the contact picker, fetches a public channel's members from the server, and lets a member be called from the list. The older screens should show that same list over their own members and admins, without a second copy to maintain. The newer screens must behave exactly as they do now, and the older info screen should not start calling members from the list.

The newer adapter only works with two hosts. Its private constructor takes the host activity, suppliers for the members and admins, a picker consumer (true means admins), and a `PRGroupSessionInfoActivity` reference called `info`. `loadItems` calls `info.isPublicChannel()` and then `info.getPublicMembers()`. The bind step sets a click listener that calls `info.makeCall(contact, false)`, but only when `info` is not null, the id is known, and the id is not our own user id. For `PRNewSessionActivity`, `info` is null, so there is no server fetch and no click.

The problem is that concrete `info` type. An older screen can supply members, admins, a picker, whether it is a public channel, and how to fetch the channel's members. It cannot be a `PRGroupSessionInfoActivity`, so it has no way into the adapter. I could add one constructor per older host to this class. That would make the newer package import the older screens, and the list of hosts would keep growing here.

Instead I will split `info` into the three things the adapter actually uses. A `BooleanSupplier` says whether the host is a public channel. A `Runnable` fetches the channel's members. A `BiConsumer<ContactInfo, Boolean>` calls a member. I will make the constructor protected so a subclass in the older package can pass its own method references. The two existing public constructors keep their behaviour. The info screen passes `isPublicChannel`, `getPublicMembers` and `makeCall`. The new-session screen passes `() -> false` and two nulls. The older info screen passes its own channel pieces but a null call, so clicking does nothing there.

`loadItems` must check the fetch runnable for null before it asks the supplier, so a host with no fetch never needs a supplier that does anything. A null call means no click listener at all, not a listener that does nothing, which keeps the current behaviour for the new-session list. `loadItems` runs from the constructor, so each host's `getItems` and `getAdmins` must already work when the adapter is built. The public-channel supplier is read on every reload, not once, so a change in the host shows up on the next reload. The older activities probably need `getItems`, `getAdmins`, `onAddMember` or `onListFragmentInteraction`, `isPublicChannel` and `getPublicMembers` in matching shapes, and that still needs a look. Their picker also has to return what they expect, which seems to be ids rather than contacts.

A test should check that `loadItems` runs the fetch only when the runnable is present and the supplier returns true. It should check that clicking a member whose id is not ours invokes the call with that contact and false. It should check that no listener is set when the call is null, when the id is null, or for ourselves. It should also check that the admin label follows the admins supplier.